When an element receives attributes in more than one call, only the last batch survives and the earlier ones are silently lost. Also, an apostrophe in an attribute value is written out as a double quote, so "it's" does not read back correctly. Both attribute sets should be kept and values should round-trip unchanged.

In `Elem.addAttributes`, the branch for an element that already holds attributes assigns `this.attrs = atts`. That throws away everything collected so far. It then only records the implicit namespace declarations for the new names. The fix is to keep the existing holder and append each incoming attribute to it as an `Attribute` built from its namespace, local name and value, casting `attrs` to `AttributesImpl`. That type is probably the project's own holder and needs a quick check that its `addAttribute` takes an `Attribute`. The implicit namespace handling stays per attribute as before. The else branch for the first call is left alone.

The escaping code maps both `"` and `'` to `&quot;`. Values are always written inside double quotes, so an apostrophe needs no escaping at all, and turning it into a double quote changes the value. I could emit `&apos;` instead, but leaving it literal is simpler and valid.

A test should add two attribute sets, one of them namespaced, and check that `getAttribute` finds both. It should also check that `toXMLString` writes `a="it's"` literally along with the prefixed `b`.